When the in-app review request fails inside `showRateAppDialog`, the error is swallowed but `resumed` stays set. That one failure then blocks every later rate-app prompt. `resumed` should be cleared whether the review succeeds or fails, so users can still be asked later.

Right now `resumed = false` runs only on the success path, right after `manager.launchReview(activity, reviewInfo)`. If `ReviewManagerFactory.create`, `requestReview` or `launchReview` throws, the error is swallowed and no review appears. The assignment is skipped, so the flag stays set and later prompts probably never fire. The fix is to clear the flag after the guarded block, not inside it, so it runs on both success and failure. I could also clear it in each error handler, but one assignment after the block is simpler and covers any path the handler takes. Any early return earlier in the function still needs a look, since it would skip the new assignment.

In the same function, the activity parameter's type alias `k_2` now points at `androidx.appcompat.app.AppCompatActivity`. Related files move to that type as well. A test should force `requestReview` to throw and assert that `resumed` ends up false. It should also confirm that the success path still clears it.